The chip accessibility helper only works against unclear internal members of the chip: single-letter fields and methods for the close-icon state, a shared static rectangle for default bounds, and a private node-info wrapper with its own action enum. This ties it to internals that can change, and no other code can reuse it. The helper should rely only on the chip's public API and the standard AndroidX accessibility node types. Screen readers should see the same behaviour: id 1 is listed only for a chip with a visible close icon, and that node is clickable with correct bounds.

Right now `getVisibleVirtualViewIds` always adds 0. It adds 1 only when `chip.c()` passes, `chip.u` is non-null with `closeIconEnabled` set, and `chip.x` is non-null. I can't tell from the names what `c()` or `x` stand for. `configureNodeInfo` takes a `NodeInfoWrapper` and reads its `info` field directly. For id 1 it sets bounds from `Chip.a(chip)` and adds `NodeAction.CLICK`. Every other id gets the static `Chip.M` as its bounds. Passing one shared static `Rect` into the node is fragile, because anything that mutates it changes it for every caller.

I'll restate the close-icon check with public accessors: `getCloseIcon()` non-null, `getChipDrawable()` non-null, and `isCloseIconVisible()`. I'm inferring that this covers the same conditions as the old fields, so I need to check it against the chip's behaviour. Bounds for id 1 come from `getChipDrawable().getBounds()`. That is probably the same region `Chip.a` computed, but I should confirm it isn't meant to be only the close-icon rect. The default bounds become a fresh `new Rect()`, so no shared instance is handed out. I'll switch the parameter to `AccessibilityNodeInfoCompat`, call `unwrap()` for the platform node, and use `AccessibilityActionCompat.ACTION_CLICK` instead of the private action enum. The local `defaultBounds` in `getVisibleVirtualViewIds` is still unused. I'm leaving it alone rather than widening the change.

Other code has to move with this. The abstract `configureNodeInfo` in `VirtualViewHelper` needs the new parameter type, and every other subclass and caller must pass a compat node instead of the old wrapper. Once nothing uses the `nodeinfo` classes, they may be removable. Tests should check three things. Only id 0 is reported when the close icon is hidden or absent, and both 0 and 1 are reported when it is visible. Node 1 gets the click action, the enabled state and the drawable bounds. Any other id gets an empty description and empty bounds.